The shared string helper class in com.velnorel.common.utils carries an odd "2" suffix, StringUtils2, which reads like a leftover duplicate. Callers across the app, including the market product adapter, should refer to it by a plain name, with no change in behaviour.

Today the market product adapter imports com.velnorel.common.utils.StringUtils2 and calls formatOrDefault on the product's tuoguan cost, falling back to "- -". The same class is used for isEmpty, isBlank, getLength and cSubstring in the MEBS request and response classes, the trade snapshot cache, the tips view, the fund appointment screen, the share provider and the main fragment. The "2" in the name is unclear and tells a reader nothing. I am renaming the class itself to StringUtils in the same package. That is cleaner than adding a second class that forwards to the old one, because a forwarding class would leave two names for the same helpers.

The rename only touches the class declaration, imports and qualified call sites. Method names and arguments stay the same, so the "- -" fallback and the empty-string checks behave as before. I still need a project-wide search for any remaining StringUtils2 reference, and I need to watch for clashes where a file also imports another StringUtils, such as one from a third-party library. A build is the main check. A small test of formatOrDefault with a null cost returning "- -" would pin the behaviour down.